On the KYC capture screen, leaving for the crop screen and coming back, or having the fragment's view recreated, can leave the camera preview broken or stuck. The old controller keeps drawing on a view that no longer exists. After a crop, later resumes should restart the preview again.

Right now the fragment only releases cameraController in onDestroy, and onPause only closes the camera. When the view is torn down while the fragment lives on, for example on the back stack, the controller survives. It still holds the old view it draws on. I'll release it in onDestroyView and null the field. That way the next view's first layout starts a fresh controller. It's probably better than reusing the old controller and rebinding it, because the controller is tied to a specific view. onDestroy keeps its release as a fallback, and nulling the field avoids a double release there. I still need to check that the code creating the controller on first layout handles a null field.

The resume path is the second issue. It skips restartPreview while isCropping is true, but nothing shown here clears the flag. So after one crop the preview may never restart on later resumes. I'll reset isCropping to false after the check, so only the resume on return from crop is skipped. Tests should cover a view destroy followed by recreate, and two resumes after a crop.